The friends tab needs to show my own friend code as a card, with quick actions to copy it, share it and add a friend, plus a menu option to regenerate the code. Right now only the private inner layout of that card exists. There is no public card the friends screen can place, and the action chips that layout relies on have no definition, so the file cannot be used as it stands. The card should fit the social screens' look, work when no code is loaded yet, and not allow regeneration while an operation is in progress.

The file has a private `MyCodeCardContent` that takes the code text, a busy flag, a `MutableState<Boolean>` for the overflow menu, and the regenerate, copy, share and add callbacks. Its body calls `ActionChip(Icons.Filled.PersonAdd, "Добавить", onAdd, enabled = true)`, but no `ActionChip` is defined here. Nothing outside the file can reach the content because it is private. The friends screen needs a public entry point, and the chip has to exist for the file to compile.

I'll add a public `MyCodeCard` that keeps the menu-open flag itself with `remember { mutableStateOf(false) }`. The caller only cares about the code, the busy flag and the four actions, and whether a dropdown is open is purely local UI state. The card wraps the content in `SocialCard` with a border of `PlayHealthColors.NeonGreen` at 0.4 alpha, which should match the other social cards. `codeDisplay` stays nullable and is passed straight through, so the content still has to handle the not-loaded case. I should confirm that it does, and that the regenerate entry really respects `busy`, since the doc comment promises that.

`ActionChip` becomes a thin wrapper over Material3 `AssistChip`: a caption-styled label, a 16.dp leading icon with no content description (the label already describes it), and theme colours for the label and icon. I'm making it public because other social screens will probably want the same chip, and that means checking for a name clash in the package. The new imports are `size`, `AssistChip`, `AssistChipDefaults`, `remember`, `mutableStateOf` and `ImageVector`. A UI test should check that each chip fires its own callback, that the add chip is enabled, that regenerate can't be triggered while `busy` is true, and that the card renders with a null code.